Several types in this code are being renamed to match the names used by the Compose and Kotlin runtime it mirrors. This covers the CAM16 viewing-conditions type, the ripple settings local and its theme-aware ripple node, and the boolean holder the traversal filter writes to. FragmentRulesTest still refers to the old names, so it stops compiling once the rest of the code moves. The tests should follow the new names and keep checking exactly the same behaviour: the colour round trip, ripple re-attachment and the traversal flag.

Today FragmentRulesTest uses the old names in three places. It passes CamViewingConditions.DEFAULT to Cam16Color.toXyz. It reads the ripple local from RippleLocals.rippleSettings and builds a ThemeAwareRippleNode to hand to LazyValueProvider. It gives TraversalFilter a BooleanFlag and reads its value field. The production side is switching over. toXyz and fromArgb now use ViewingConditions. LazyValueProvider holds a DelegatingThemeAwareRippleNode and reads RippleKt.LocalRippleConfiguration. TraversalFilter keeps a kotlin.jvm.internal.Ref.BooleanRef and sets its element field. The old test names would no longer resolve.

For the flag I use Ref.BooleanRef directly and do not keep a local wrapper. TraversalFilter already extends kotlin's Lambda, so the Kotlin runtime is on the classpath. The filter's constructor now takes that exact type, so the test has to build one. That means an import of kotlin.jvm.internal.Ref, and the assertion reads element instead of value. The ripple test still casts the local to CompositionLocal and reads defaultValue, so that part only changes the field it comes from. The LazyValueProvider constructor arguments stay (owner, 1).

No assertion should change. The round trip for the listed ARGB values must still return the same int. White's lightness must stay within 0.01 of 100. A disabled TraversalNode must still give SkipSubtreeAndContinueTraversal, and an enabled one ContinueTraversal with the flag set to true. The test should keep pinning exactly that. Any other code that still uses the old names probably needs a look as well, so the whole build compiles together.